A creature that is told to run a script before its resources have finished loading starts the script right away and plays it on an unready actor. The script should instead start only once the creature is loaded, so visitors, birds and similar creatures behave correctly on first use.

Today Critter.runScript adds the creature to the factory's arena if it has no parent. It then calls super.runScript straight away and hooks finishedEvent to remove the creature when the script ends with it hidden. Nothing checks isLoaded. A freshly created critter can therefore start moving or playing clips before its assets exist. The arena add probably begins the load, but it does not wait for it.

I'll defer the call. If the critter is not loaded, I register whenReady with a callback that calls runScript(s) again and return. The re-entry finds the parent already set, so the creature is not added twice, and it then runs the script normally. I prefer this to an internal wait or a queue because whenReady already exists. A test should check that the finished script removes a hidden critter from its parent, and that a tracked one stays in the arena container.